The key handling in Level is written with bare numeric codes such as 55, 57, 48, 52 and 42. A reader can't tell that these mean the phone keypad keys 7, 9, 0, 4 and star without looking up ASCII values. The other input-handling classes are being made readable the same way. Level should name its keypad keys plainly, and what each key does must stay exactly the same.

Right now handleKey sends the 7 and 9 keys (55 and 57) to roll, with 7 giving roll(1) and 9 giving roll(0). The 0 key (48) toggles crouched. heldBit turns 52/54/50/56 into the aim bits, 53 into FIRE, 49/51 into walking, and 42/35 into running. These literals are the standard MIDP keypad codes. The javax.microedition.lcdui.Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND carry exactly those values, so I can import Canvas and replace the literals one for one. Level is a Component, not a Canvas subclass, so the names need the Canvas. prefix. MainCanvas can use them unqualified. The constants are compile-time, so they stay legal as switch case labels.

I'm deliberately leaving 4096, 8192, 12288, 16384 and 5 as they are. Those aren't Canvas key codes. They look like values produced by the canvas's own key translation: in MainCanvas, getGameAction RIGHT/DOWN/LEFT/UP become 8192/16384/4096/12288. There are no standard names for those that would fit here. The same substitution is going on in CodeEntryMenu, WheelPicker and ScrollingTextBox. The behaviour must not change at all. A test should confirm that heldBit returns the same bit for every key as before, that 7 rolls with argument 1 and 9 with 0, and that 0 still toggles crouch.